The job catalog proxy and its interface expose parameters named paramString1, paramString2, paramIJobFilter and the like. Those names say nothing about what each argument is, so anyone calling init, removeJob or getJobIDs has to dig through the interop descriptors or comments to learn the argument order. We want every parameter in the proxy, including its constructors and listener methods, to carry a meaningful name that matches the registered parameter names (root, jobProcessorName, jobProcessorType, jobID, pFilter and so on). Behaviour must stay exactly the same. The other proxy classes are getting the same treatment, so this one should use the same naming.

Right now every constructor and method in IJobCatalogProxy takes positional, type-derived names. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to Dispatch's constructor, with the fixed IID "5c395aac-ebbc-4ffd-bb1e-c99858e168e0" in second position. The protected constructors, addListener and removeListener just forward to super. The COM members wrap their arguments in an Object array, append a one-element out slot and call vtblInvoke with a fixed slot number. That number is 3 for init, 4 for setJobRegistry, 8 for removeJob and 9 for getJobIDs. None of this depends on what the parameters are called. The problem is readability alone: a caller of init can't tell which string is the root and which is the processor type.

The right names already exist. The interface comment says the proxy registers init's strings as root, jobProcessorName and jobProcessorType in that order, and the getJob flag as bLock. For the other members I'll use the names the descriptors give: jobID for removeJob, pFilter for getJobIDs and rhs1 for setJobRegistry. rhs1 is not a pretty name. I'm keeping it anyway because matching the registered parameter name matters more than polish, and it keeps proxy and descriptor easy to compare.

The constructor and listener parameters are the same across every proxy. For those I'll follow the convention the sibling proxies use: clsid, host and authInfo for the remote constructor, and obj and iid for the protected object constructor. The four-argument protected constructor gets clsid, iid, host and authInfo. For addListener and removeListener, the parameters become iid, handler and source. I considered picking names per class, but a uniform set across IESRISegment2Proxy, ICompositeURIFilterProxy, IMatchATBuilderProxy and this class is easier to review and to keep consistent later.

Edge cases are few, because renaming in Java is source-only. Callers pass arguments by position, so nothing outside breaks. I do have to keep the argument order inside each vtblInvoke array unchanged; swapping root and jobProcessorName there would silently break the call. The existing comments about the discarded out slot, and about the filter being bound to IJobFilterProxy, stay true and can remain. The constructor that takes only paramObject and the no-arg constructor fall outside the hunks I'm editing, and I'll leave them as they are. createJob and getJob's body in the proxy also probably need a check that their parameter names line up with the interface.

Other files have to change together with this one. The IJobCatalog interface must use the same names so that its documentation and the implementations agree: init, setJobRegistry, getJob (jobID, bLock), removeJob and getJobIDs. The sibling proxies are being renamed in the same pass. I should probably search for any other implementers of IJobCatalog. Their parameter names won't cause compile errors, but they'd be inconsistent.

Testing should show that nothing observable changed. Everything must still compile against Dispatch's constructors and listener methods. A test with a recording Dispatch stub, if one exists, should confirm that init still sends its three strings in order followed by the out slot at slot 3. It should also confirm that removeJob and getJobIDs still use slots 8 and 9. If reflection-based parameter names are compiled in, a check that the proxy's names match the interface's would guard against drift.